Code that reads app settings reaches the shared AppData object through a second, oddly named accessor, getInstance3(), rather than the usual one. The video controllers, the feed item views and the avatar view all do this. Having two ways to reach the same singleton is confusing, and the name says nothing about how it differs. That makes callers harder to read and the accessor harder to retire. Every caller should go through the one standard accessor. Behaviour must not change: night mode, traffic tips, resume position, proxy use and the auto-play-next covers should all work exactly as before.

In this controller every read of app settings goes through AppData.getInstance3(). That covers many calls. setTheme gets the night-mode flag when the media layout is first built and again when a layout is newly created. The network-change handler checks the AB setting isUseTrafficTipCover and isWeiboLoginPending. Before seeking to a saved ContinuePlayRecord position it checks isVideoKeepPos. The root-view click and the fullscreen play-icon logic both check isAdPatchClickToLanding. tryUseProxy checks isVideoProxyEnabled. The completion path checks isUseVideoFinishNewUI, isListAutoPlayNext, isFullScreenAutoPlayNext and isDetailAutoPlayNext to decide between the new cover and the end cover. checkTrafficTip checks isUseTrafficTipCover again. None of this logic is wrong. The problem is only that it reaches the singleton through an accessor whose name is unclear, while the rest of the code base expects the plain getInstance().

I want one way in, so I'll point every call site at AppData.getInstance(). I'll leave the conditions around those calls as they are. Every branch keeps its structure: the long auto-play-next guards, the adDuration and isLive checks, and the thirdPartnerInfo exclusions. Only the receiver of the settings read changes. Keeping it to a mechanical swap makes review easy, because any difference in behaviour could only come from the accessor itself.

I could have pulled AppData into a field, the way VideoFeedItem already holds an appData member, and read settings from that. It would cut the repeated calls in the long conditions of the completion handler. It would also mean deciding when the field is set and whether a stale reference could ever matter. That is a separate cleanup. Another option is to keep getInstance3() as a deprecated alias that delegates. That leaves the confusing name around and invites new callers, so I'd rather move everything over.

The key check is that getInstance() and getInstance3() return the same object, with the same lazy-initialisation behaviour. This needs a look in AppData before I trust the swap. If getInstance3() did any setup the plain accessor skips, an early caller could now see defaults. initMediaLayout runs at construction and reads the night-mode flag, so it is the most likely to be early. The AB-settings reads also depend on getAbSettings() being populated at that point, as they do today.

This file is only one of the callers. VideoController, NewBaseVideoController2, AvatarView and VideoFeedItem read the same settings the same way: traffic tip, Weibo login, keep position, watch count, night mode, network type, flow mode, the 4G image setting, and the feedback-with-video-log setting. All of them move together. Before getInstance3() can be deleted I'll search the project for any remaining callers, including reflection or string references, since more files than these are involved.

A test should pin down that behaviour is unchanged. With the traffic-tip cover enabled and the controller playing, a switch to mobile data should lead to checkTrafficTip with action type 2. With it disabled, and no dialog showing and no login pending, playback should pause and the no-Wi-Fi dialog should appear. With keep-position on and a saved record, resumePosition should come from the record. With the proxy setting off, tryUseProxy should not use the proxy. With the new-finish UI on and list auto-play off, completion in the feed should show the new cover. Each of these should hold with the settings reached through getInstance().